In the BMI history selection list, record rows sometimes inherit state from recycled views. A row whose chip list is null can keep showing an old tags section, and a record row may stay unclickable if the view was last used as a header. Every record row should show only its own tags and always respond to taps.

In the record branch of onBindViewHolder, BmiHistorySelectAdapter sets mainLayout visible and hides datesText. It shows tagsLayout only when chipList is non-null and non-empty, and hides it when the list is empty. When chipList is null, nothing touches tagsLayout, and the existing comment even records that the recycled visibility is left alone. So a row without tags can show the previous row's tags. The same kind of leak probably affects rootLayout's clickable and enabled flags. Those are likely turned off elsewhere, perhaps in header binding. This branch never resets them, so a recycled header view bound as a record may not react to taps.

The fix is to make the record branch set every property it depends on. I will set rootLayout.isClickable and isEnabled to true, add an else branch that hides tagsLayout when chipList is null, and update the comment to match. I prefer this to resetting properties in onViewRecycled because each bind stays self-contained. A test should bind a header, a tagged record, and an untagged record with a null chipList into one reused holder. It should assert that tagsLayout is GONE and rootLayout is clickable and enabled afterwards.